Logging out from the settings screen only closes the settings screen, so the old account's main screen is left open underneath the login screen. After someone logs in with a different account, there can be two main screens, and Back returns to the previous user's data. Logging out should close every open screen. Logging in should leave exactly one main screen, showing the new account.

Right now SettingActivity's logout clears preferences, opens LoginActivity and calls finish() on itself only. The MainActivity that launched settings stays in the back stack. Every login path behaves the same way: LoginActivity, InputCodeActivity, PasswordLoginFragment and NoteLoginFragment each store the sessionId, open MainActivity (or SettingPassActivity) and finish only their host. So a stale main screen from the earlier account survives, and a new one is stacked on top of it. The cause is that each exit finishes one activity, not the whole task. Since ActivityStackManager already tracks open activities, I'll call its exitApp with the current activity at all five sites in place of finish(). That avoids adding intent flags in several places. I still need to check that exitApp spares the activity that was just started and does not kill the process; otherwise the new screen would die too.

The existing logout test should go further. After logout it should assert that the original MainActivity is finishing. It should then do a password login as a second account (13900000000) and check that the resulting MainActivity is not finishing. Finally, it should wait for that account's car name (通勤车) on the first tab and its user name (李四) on the "me" page.